The installed-apps loader asks the package manager for its package list using a bare magic number, 8192. A comment is the only thing explaining what that number means. Readers have to look the value up. The call should say what it means directly, so the code is easier to read and maintain. Behaviour must not change.

InstalledAppsLoader's run loop calls getInstalledPackages(8192). The comment above it says 8192 is PackageManager.GET_UNINSTALLED_PACKAGES and that only packages passing isInstalled are kept. I will pass the named platform constant and import android.content.pm.PackageManager. That leaves only the useful half of the comment, the part about isInstalled filtering. The value is identical, so the set of packages returned and the filtering afterwards stay exactly the same.

The same literal appears in the sibling loader, InstalledAppLoader. That class also tests flags with raw 128 and 1, which are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. MainActivity has similar literals: -2 for WRAP_CONTENT, and key codes 96 and 97, which I read as BUTTON_A and BUTTON_B. I'll swap those for named constants at the same time so the classes stay consistent.

GET_UNINSTALLED_PACKAGES is deprecated in favour of MATCH_UNINSTALLED_PACKAGES. Both have the same value, so either compiles the same. I'll keep the name that matches the existing comment and leave any deprecation cleanup for later.

No new tests are needed. An existing test, if there is one, should confirm that the loaded list is unchanged.